The coroutine bodies across the app rethrow a failure carried in their resume value by calling a helper on BackpressureHelper. That name has nothing to do with what the call does. It suggests flow-control or stream logic, so anyone reading a resume path is misled about what happens there. The rethrow helper should sit under a name that says it deals with result values, and every coroutine in the app should use it the same way. Runtime behaviour must not change: a delivered failure is still rethrown before any work runs.

Every branch of the label switch in PhotoFlowCoroutine passes the resume value to BackpressureHelper.throwIfError. That covers the crop holder, the crop loader, the two CreateForYou activities, HomeFragment, LibraryActivity, MainActivity, PickPhotoWidgetActivity, the editor panel and the default VideoAIAddPhotoActivity branch. If that value is a failure, the call rethrows it. Otherwise the branch goes on to its real work. The Java classes ForYouDetailsCoroutine, LibrarySelectImageAISuspendLambda and MusicActivityCoroutine follow the same pattern. The Kotlin continuations (BindItemsContinuation, SampleLoadContinuation, ContinuationLambda) call a sibling, throwOnFailure, on the same class.

The problem is only the owner's name. "Backpressure" implies stream rate control, but these calls only unwrap a result. A reader following a resume path sees BackpressureHelper and reasonably wonders whether some buffering or dropping happens there. I want these helpers to live on ResultUtils so the call site says what it does. A plain rename is the least risky fix because the method names throwIfError and throwOnFailure already describe the behaviour and need no change.

I also considered inlining a check against the result type at each site. There are dozens of call sites, and one shared helper keeps the semantics in one place. I also considered leaving a forwarding method on BackpressureHelper. I'd rather not: it keeps the misleading name alive, and new code would keep picking it up. So every Java caller of throwIfError and every Kotlin caller of throwOnFailure moves to ResultUtils in the same change. The definitions themselves have to move too. Other files beyond the ones I'm editing here probably reference the old helpers, and I still need to search the project so nothing is left pointing at BackpressureHelper. If BackpressureHelper holds anything besides these two methods, it stays where it is.

Ordering inside each branch must stay exactly as it is. In some branches the rethrow runs after local casts of arg1 or arg2. In case 0, for example, the CropResultHolder cast comes first. In case 4 HomeFragment is cast first, and in case 5 LibraryActivity and its loadedImages are read first. In others, such as cases 2, 3, 7 and 8, the rethrow is the first statement. I'm only swapping the qualifier, so a ClassCastException versus a rethrown failure still surfaces in the same order as today. The later checks (the isActive guard, the Function0 supplier gate in the library branch, the EditActivity cast in the panel branch) are untouched.

In the Kotlin continuations, the fresh-start path and the resumed path each call throwOnFailure. The "call to 'resume' before 'invoke'" guard stays alongside them. In ContinuationLambda, the label-1 path reads the receiver copy before rethrowing, and that order stays too. The SampleLoadContinuation path that casts the resume value to Result after the rethrow also depends on the rethrow running first, and it still will.

For tests, I want a case where a coroutine from this class resumes with a failure value. It should propagate the exception and must not touch the view, renderer or activity state. The same coroutine resuming with a normal value should still reach the work it did before. A compile-level check that no source still references BackpressureHelper.throwIfError or throwOnFailure would catch any stragglers.